When a user's saved key-site list contains empty entries, for example from a leading or doubled comma such as ",,880106", loading the key sites for that user fails. Empty entries should be ignored so the real ids still come back and the screen keeps working.

In SiteStatisticService, two loops build SiteStatistic beans from the configured id strings. One runs over tmpKeySourceIds and the other over tmpKeys. Each calls Integer.valueOf on every element. Only the first loop's comment says every id must parse or this throws. A list saved as ",,880106" probably splits into empty strings as well as "880106", and Integer.valueOf on an empty string throws. So one stray comma breaks the whole response. Ids that parse but match no site are already named "错误", and I leave that behaviour alone.

I'll skip empty entries with StringUtils.isEmpty at the top of both loops, because both have the same flaw. I'll also update the comment so it no longer says every id must parse. I won't try to clean the lists at save time, since lists saved earlier would still break. Whitespace-only or non-numeric ids still throw. A test should save ",,880106" as wangzhanSourcesIds, call getSitesByCatId with split set to true, and check that keySourceIds comes back as exactly [880106].